The account manager refers to the accounts table's contract through a dollar-sign name, CaiboContract$Accounts, in its import and at every call site. That name does not match how the accounts contract is reached elsewhere in the project, where Accounts is probably a nested member of CaiboContract. As a result the class does not build cleanly against the contract. The account manager should reach the accounts content URI and per-user URIs through the contract's own nested Accounts type. Loading, saving, updating, deleting and observing accounts must keep behaving exactly as they do now.

Right now AccountManager imports com.sylevo.cp365.provider.CaiboContract$Accounts. It uses that name in six places: contentUri for registering the content observer in the constructor, for the query in loadAccounts, for re-registering the observer in saveAccount, and for the insert; buildUri(userId) for the update batch in updateAccount and for the delete in removeAccount. Every one of these goes through the dollar-sign form. I expect Accounts is a nested type inside CaiboContract, so that form does not resolve to it, and that is the whole problem.

The fix is to import CaiboContract itself and write CaiboContract.Accounts.contentUri and CaiboContract.Accounts.buildUri(userId) everywhere. I could also import the nested type directly and write plain Accounts, but the qualified form reads clearly next to CaiboProvider and keeps it obvious which contract the URIs belong to. Either way the same static members are used, so the URIs, selection arguments and values stay identical. Observer registration still passes true for descendants, so a change to a single account's URI keeps triggering a reload. The unregister-then-register step in saveAccount and the unregistering in removeAccount when the map empties are not touched.

AccountManager$AccountObserver also has a dollar sign in its name. It is a separate class reference with its own question, and it needs its own look. I am not changing it as part of this work. Other classes that reach the accounts contract the same way probably need the same treatment, and that needs checking across the project.

For verification, the class has to compile against the provider package. A test should pin down the behaviour. After construction, an insert through saveAccount for a new user id reaches the same content URI that the observer watches, and the map reloads. A save for an existing user id goes through updateAccount with the per-user URI. removeAccount deletes that per-user URI, and it stops observing once no accounts remain. The test should also check that a second save does not register the observer twice.